The support ticket message DTO and other DTOs with hand-written serializers have no single declared place for the serializers of their list-typed fields. Each such class should expose them, in property order, so its serializer handles nested lists such as ticket attachments consistently.

SupportTicketMessageDto uses a hand-written serializer. It builds instances through the presence-mask constructor, where bit i of seen0 marks that element i was read, and then casts each Any? into place. Five of its six elements (id, body, isStaffReply, createdAt, authorName) are simple values. Only attachments, a List<SupportTicketAttachmentDto>, needs its own element serializer. Nothing on the class declares that serializer today. I want each DTO to state its child serializers once, as a companion value that is built a single time, and have the serializer read from there.

The entries are matched by position, so they must follow declaration order and line up with the seen0 bit indices. That means six slots: null for the five simple fields and serializer<List<SupportTicketAttachmentDto>>() in the last one. The same pattern applies to the other payloads with list fields, such as the team, contract, deal and property-match DTOs. Their serializers probably need a look to confirm they actually read from the companion. A test should round-trip a message that has attachments, check that a missing attachments field still defaults to an empty list, and check that the slot count equals the number of properties.